The toolbar back button in the credit consent dialog uses its own inline lambda to close itself. Other screens are moving their click handlers onto the app's shared click-dispatch mechanism. This dialog should do the same so back-button handling is consistent and routed centrally. The visible behavior must stay the same: tapping back dismisses the dialog.

Right now `initViewAction` in `CreditConsentFragment` sets a lambda on `binding.toolbar.actionBack` that calls `dismiss()`. Elsewhere in the codebase, click handlers are being switched to `ClickDispatchListener`. Each one is built with a numeric id and the owning instance, and it appears to route to a public static method that takes the owner and the `View`. I'll follow that pattern. I'll add a static `onBackClicked(CreditConsentFragment, View)` that calls `fragment.dismiss()`, and pass `new ClickDispatchListener(25, this)` to the back button. I'll import it from `app.dispatch`, the package `OfferActivity` and `ConfirmationFragment` use.

The `onNotNow` field stays a lambda. Only the back button is in scope.

I still need to check how the dispatcher maps id 25 to this static method. That mapping probably lives in a shared registry that has to gain the entry, and the id must not collide with ids already in use such as 3, 6, 7, 12, 13, 14, 19 and 26. A test should tap the back button and assert the dialog is dismissed.